Clay ore is supposed to spawn in the Nether, but it never does. In the Nether the world generator runs a clay-ore pass, yet that pass only swaps out overworld stone, and the Nether is made of netherrack. As a result, players exploring the Nether never find clay ore. Clay ore should appear in Nether terrain by replacing netherrack. Overworld clay ore generation should keep working exactly as it does now.

In the NETHER branch of the dimension switch, WorldGen calls genStandard with this.clayore, using a frequency argument of 11 and the range 1 to 200. The clayore WorldGenMinable is built with BlockMatcher.func_177642_a(Blocks.field_150348_b). That is the stone matcher, the same one used by igneous, mugearite and the other overworld generators. So in the Nether every placement attempt finds no stone to replace and does nothing. A comment beside the call even admits the reuse of the overworld generator and its stone target. Only withereddarknetherbricks is built against Blocks.field_150424_aL. It is the one Nether generator that actually places blocks.

Changing the matcher on clayore is not an option, because the overworld pass uses that same instance and would then break. I'll add a separate final field, netherclayore. It places CLAY_ORE with a vein size of 11, like the overworld one, but matches Blocks.field_150424_aL. I'll initialise it in the constructor beside the withered bricks and rewrite the "replaces netherrack" comment so it covers both generators. In the NETHER branch I'll swap this.clayore for this.netherclayore and keep the call arguments exactly as they are, so spawn frequency and height range don't change. The overworld clayore stays untouched. A test should check that the Nether clay generator's target is netherrack and that the overworld one still targets stone. Ideally it should also confirm that running the Nether pass over netherrack actually places clay ore.